The score detail list in ScoreADetailFragment can crash when a date filter or a network reply arrives after its view is gone, for example when the user leaves the screen mid-request. Also, a failed "load more" still advances the page, so the next attempt skips a page of results. Both should be handled gracefully.

The filter handler uses requireView() to find the SmartRefreshLayout and call autoRefresh(). The request callback also calls requireView() to finish the refresh and load-more animations. Both run asynchronously, so if the fragment's view has been destroyed, requireView() throws. For the filter path, a plain view?. lookup is enough, because if there is no view there is nothing to refresh. In the result callback, I return early when view is null, before touching the refresh layout or the adapter. Wrapping each call in a null-safe access is the other option, but an early return also skips list updates for a screen that no longer exists.

The second problem is in the error branch. It only shows errmsg and leaves pageIndex incremented from the load-more request, so the next pull skips a page. I step it back only when pageIndex > 1, so a failed first load is never pushed below the first page. The same pattern probably repeats in the sibling score fragments and should get the same treatment. A test should fire a reply after the activity has been paused, stopped and destroyed and check that nothing crashes. It should also fail a load-more and check that the next request asks for the same page again.